Several fragments cast the result of findViewById to View even though findViewById already returns a View. Static analysis flags these redundant casts, and they clutter the code. They should be cleaned up without changing behaviour, so that the warnings go away and the code reads plainly.

In ReferenceFragment's bindRow, the top and bottom spacer views are fetched with findViewById and then cast to View. The DashboardFragment maintenance and parking layouts do the same. findViewById already returns View, so these casts do nothing at run time. They only produce redundant-cast warnings and hide which casts actually matter. The casts to TextView and ImageView a few lines further down do narrow the type, so I am leaving them as they are. Whether to drop them in favour of a generic findViewById depends on the SDK level the project builds against, and that is a separate question.

Removing a no-op cast cannot change what gets assigned, and the same null result comes back if an id is missing. There is no new behaviour to test, so a successful build and a clean lint run are the real check. Other fragments probably carry the same pattern and still need a look.